Several Robolectric tests that sign in to the demo server and then follow the screens repeat the same setup by hand. They release and re-init the JNI connection, mark the login as finished, and poll for the next started activity before building it. This duplication makes the tests noisy and lets them drift apart. The tests should rely on the shared sign-in and screen-following helpers so each test reads as the user's steps.

In AddToCallTest, the test starts with QihuaJni.getInstance(null).releaseJniConnect(), then QihuaJni.InitJni on the application, then signIn. After that it sets jni.loginStateFinsh = 1 by hand, as the login screen would. Later, when it taps the add-people button, it waits until peekNextStartedActivity is non-null and builds ConferenceCall from getNextStartedActivity with Robolectric.buildActivity. ConferenceChatTest repeats the same pattern for MeettingStarting. ServiceRightsTest loops over started intents until it finds CallPhoneDetailsActivity. The test already uses next(TongHuaActivity.class) for the incoming call, so a helper that waits for and builds the next activity of a given class probably already exists.

I plan to have signIn do the JNI reset and the login-finished mark itself. ConferenceChatTest is dropping the same lines, which suggests signIn either does this already or is being changed to. Whether that happens is in the shared helper, which I still need to confirm. Each test then replaces the manual wait-and-build with next(ConferenceCall.class). That also removes the Robolectric import here. One edge case: next has to skip unrelated started intents, as ServiceRightsTest's loop did, and wait as waitFor did. Otherwise the picker could be missed. The test should still pin down that the picker opens after the add-people tap, and that its pager lays out pages at 720×1280.